The Robolectric UI tests each carry their own copies of the same helpers: pulling a list to refresh, tapping "load more", pressing the confirm button on a dialog, waiting for a toast, reading a TextView's text, and clearing static state left behind by earlier tests. OrdersRulesTest borrows some of these from OrdersTest and keeps its own load-more helper. The copies already differ slightly. I want one shared set of these helpers that every UI test uses, so a fix to one of them reaches all tests and each test class only describes its own scenario.

OrdersRulesTest currently imports confirm, pull and text statically from OrdersTest. Its setUp calls OrdersTest.forgetLeftovers(). It also defines its own static loadMore(ListView), which fetches the adapter view of the last row and clicks it. PointsTest holds another set of near-identical helpers: pull, loadMore, confirm, waitToast, text and open. Its setUp runs StandIn.start() and then closes the MessageUtil dialogs. With this much copying, each test class can end up with a slightly different reset and slightly different gestures. A test class also shouldn't rely on another test class for its tooling.

I'm moving these into StandIn, which already acts as the shared test support class: startFresh, pressConfirm, pull, loadMore, text, waitForToast and a few more. startFresh clears the MessageUtil dialog fields through reflection rather than dismissing the dialogs, because the previous test's windows no longer exist. It also resets CartState.count and the one-shot pay and auth hooks, then returns the AppContext. In OrdersRulesTest, setUp becomes StandIn.startFresh(), confirm becomes pressConfirm, and the inline waitFor on ShadowToast becomes StandIn.waitForToast. The local loadMore goes, along with the now-unused assertTrue import. row and timeline still come from OrdersTest, because they're specific to orders.

In the delete-then-refresh scenario I'm dropping list.orderList.setSelection(0) before pull. PointsTest's pull scrolls the list back to the top and waits for the first visible position to be 0, so the shared pull probably does the same. I still need to confirm that against the new StandIn.pull. The test should go on pinning the same behaviour as before. The list shows 12 orders, and loading more gives the "没有更多订单" toast. A long-press delete confirmed with "确定删除该订单？" leaves 11, and a pull-to-refresh brings the list back to 10. OrdersTest and PointsTest switch to the shared helpers at the same time.